The DI repository module no longer compiles against the reorganised modules. Several things have moved or changed shape. EventBus now lives in its own eventbus package. The welcome portal repository implementation now sits in the welcome portal feature module. Remote config exposes environment details through a getter. The repository constructor's parameters for analytics and the database have been renamed. The module needs to wire everything up against these new locations and signatures so the app builds again.

Right now the module imports EventBus from events and WelcomePortalRepositoryImpl from core.repo. It reads the BFF URL through remoteConfig.envDetails.bffURL. It also builds a repository using the named arguments newDayAnalytics and database. None of these match the code as it now stands. EventBus has moved to eventbus.EventBus, and the new GraphQL GlobalFailureHandlerImpl already takes that type in its constructor. The welcome portal implementation has moved to feature_welcome_portal.data.repository. The fix is to follow the upstream declarations rather than add aliases or keep wrappers in the old packages. Aliases would leave two homes for the same type, and the GlobalFailureHandlerImpl constructor needs exactly eventbus.EventBus.

For the base URL, I switch to remoteConfig.getEnvDetails().bffURL. I expect it to return the same environment details, but that still needs checking. In the repository construction, only the keyword names change: the value passed as analytics is still newDayAnalytics, and dataBase gets database. Because these are named arguments, a wrong name simply fails to compile, so no value can end up in the wrong slot by mistake. Other modules that still import events.EventBus probably need the same update and should be checked. A test should resolve the Koin/DI graph and pin down two things. The GraphQL provider must get the remote-config BFF URL. The failure handler must post UNAUTHORISED for a 401 and SERVER_ISSUE for a status of 500 or above.